ItemOrderComparator, like the rest of the package, calls a project-local KotlinChecks helper to compare nullable positions. We want it to call the standard Kotlin runtime instead. Sorting must stay the same: ascending for order 0, descending otherwise, with unknown keys handled consistently.

Today compare looks up both items' keys through resolver.positions.positionOf, which returns an Integer or null for an unknown key. It hands the pair to KotlinChecks.compareNullable. For order 0 it compares o against o2. For every other order it swaps them, so the sort is descending. Other classes in the package are moving off KotlinChecks to kotlin.jvm.internal.Intrinsics and the real kotlinx.serialization types. This comparator is the last caller I need to switch to the matching stdlib routine, kotlin.comparisons.ComparisonsKt.compareValues, which orders null before any value.

I keep the argument order and the switch exactly as they are. Only the callee and the import change. I still need to confirm that compareNullable put null first in the same way, because otherwise items with unknown keys would move. A test should sort items whose keys have positions 2 and 1, plus an unknown key, under both orders. It should check where null lands in each order.